Several listeners on grid data changes switch on bare numeric event origins (2, 4, 8, 9), and in one place an event is fired with origin 0. These magic numbers hide which kinds of change are being ignored or acted on, and they make the code fragile to read and maintain. The origins should be referred to by name so the intent is clear.

Right now ChartModel.dataChanged returns early when the event origin is 2, 4, 8 or 9, and its Javadoc repeats those numbers. A null event is still treated as a full refresh. The same literal set shows up in RuleManager and MonoSerieComboBoxModel, which also ignore 3. CubeViewModel reacts to 2 and 4. QueryGridDataProvider fires an event with origin 0. I want named origin constants on GridDataChangeEvent: DATA, GRID_DEF, SORT, SIZE and PRINT. Every listener should switch on those names, so the ignored set reads as grid definition, sort, size and print changes.

This is a rename only. Each constant has to keep exactly its current value so that no listener's behaviour shifts. They must also be compile-time constants to be legal case labels. Origin 3 gets no name here, so RuleManager and MonoSerieComboBoxModel keep it as a literal until its meaning is confirmed. A test could fire events with each origin and assert that ChartModel still ignores the same four and refreshes on the rest and on null.